The view binding classes for the change-plan screens fail to build. Every view lookup in their bind methods resolves its id through a `R.ViewIds` holder instead of the standard `R.id` class, where the view ids from the layouts are generated. This affects the B2B change-plan fragment, the regular change-plan fragment, the plan selection fragment, the QID verification fragment and probably others. Until the bindings point at the right ids they do not compile, and these screens cannot be inflated. The goal is bindings that resolve each view id the normal way and still bind the same views as before.

Each bind method in B2bChangePlanFragmentBinding sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so the error reports the first view that was missing. The root is cast to the expected layout type. In this class it is cast to FrameLayout and stored as `drawerLayout`. The flow is sound. What breaks is the id source. `R.ViewIds.btnBack`, `R.ViewIds.plansRv`, `R.ViewIds.tvTitle` and the rest refer to a nested class that, as far as I know, the resource generator does not produce. Android puts view ids in `R.id`, so these references probably don't resolve.

The fix is to use `R.id` in every id assignment and leave everything else alone. That means the same field order, the same view types, the same null checks and the same root cast. I considered adding a `ViewIds` alias class to R, but R is generated and should not be hand-edited. The lookup order also matters, because it decides which id the error names when several views are missing, so I keep it as it is. One edge case is ids whose resource name differs from the field name. In FragmentChangePlanSelectionBinding, `tvMonthlyCurrency_ar` and `tvMonthlyMoney_ar` keep their underscore names under `R.id` even though the fields are camel-cased. Those names have to be carried over exactly.

The same substitution has to happen in ChangePlanFragmentBinding, FragmentChangePlanSelectionBinding, ChangePlanQidVerifyFragmentBinding, and any other binding that uses `R.ViewIds`. A project-wide search will find them. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child and check that the thrown message names that child's resource, which confirms the ids now map to the real layout entries.